The forecast card binding exposes its views under generic names (speedImage, trendImage, labelText, unitText) that say nothing about what each view shows. The constructor parameters already carry layout-style names such as dryingSpeedLinearLayout and locationLinearLayout. The fields should be renamed to match what the views display (clothes image, drop image, drying-speed text, location text), so code that reads the binding is clear and consistent with the main-screen bindings.

ForecastItemBinding takes nine views in its constructor and keeps five of them as public final fields. Two constructor parameters, dryingSpeedLinearLayout and locationLinearLayout, already carry descriptive names. The fields do not: speedImage, trendImage, labelText and unitText. Someone reading the Impl's executeBindings has to work out that "unitText" is really where the location name goes and "labelText" is the drying-speed label. I'll rename them to clothesImage, dropImage, dryingSpeedText and locationText, and rename the matching constructor parameters so each parameter and its field share a name. valueText already fits and stays as it is. The same cleanup is happening in MainActivityBinding, where the buttons and title become negativeRateButton, positiveRateButton and rateTextView, and in RateLayoutBinding, where the ratetextview parameter becomes rateTextView.

This is purely a rename, so behaviour must not change. The parameter order, the view types and the index mapping from the views array stay the same. The Impl has to use the new field names in its setTag(null) calls and anywhere it writes text or images. I'll also tidy its locals there (means becomes values, locName becomes locationName), and the now-unused Arrays import goes. Every caller outside these files that reaches into binding.speedImage and similar still needs a look and an update. A test should inflate a card and check that the location name ends up in locationText. It should also check that changing the forecast index still updates only the value-driven views.